The audio list in the send screen misbehaves in several ways. If the list contains rows that share an id or have no id, "select all" never recognises that everything is selected, so pressing it again re-selects instead of clearing, and rows with no id get put into the selection. A row with no id can crash the list when another row's selection changes. After the list is refreshed while a listener is attached, a scroll or layout can hit the new data before the adapter has announced it. Selection and refresh should stay consistent with whatever is shown.

In `AudioListAdapter.toggleSelectAll`, "everything is selected" means `selectedAudios.size() == audioList.size()`. `selectedAudios` is a set of ids, so duplicate ids make it smaller than the list, and the clear branch is never taken. The select branch also adds `audio.id` blindly, so a null id goes into the set, and that row still triggers `onAudioSelected`. I want to compare against the number of distinct non-null ids and skip id-less rows when selecting. That way a row without an id never counts toward "all" and is never reported as selected. The selection-change loop calls `audioList.get(i).id.equals(audioId)`, which throws when a row's id is null. `Objects.equals` fixes that.

The refresh path is the subtler problem. The data is already swapped, but with a listener set, `notifyDataSetChanged` is posted to the main looper's next turn. Any layout pass in between, from a scroll or another view's request, sees the new item count while the RecyclerView still believes the old one. That can bind stale positions or trip its consistency checks. `VideoGridAdapter` takes the other route and posts the swap and the notify together. For this adapter I think the simpler fix is to notify right away, with no `Handler`/`Looper` at all, so the imports go. It does assume `updateData` is only called on the main thread. I still need to check the audio callers to confirm that, because a background caller would now touch the list off-thread.

Tests should use a real RecyclerView on a host activity. After an update, force a layout before idling the looper and check that the bound rows match the new list. Toggling select-all twice over duplicate and null ids should select the distinct ids and then clear. Selecting an item in a list that has a null-id row must not throw.